The help menu's string list adapter doesn't work against the standard RecyclerView support library. Its superclass, overrides and holder calls use short, unclear names (a_2, u, a(), d()) that aren't the library's public API, so the class doesn't build and the help menu can't show its questions or react to taps. It should use the real RecyclerView adapter API so the menu lists every question and a tap opens the matching answer.

StringListAdapter holds a String array and is meant to be a RecyclerView adapter. It returns the array length as the count, builds rows through createItemHolder, binds them by casting to ItemHolder, and on click reads the holder's position and passes it to onItemClick. But it extends RecyclerView.a_2, overrides methods all named a, nests a holder extending RecyclerView.u, and reads the position with holder.d(). None of these match what the support library exposes, so the @Override annotations fail and the adapter can't compile. HelpMenuFragment subclasses it and maps each click position to showQuestion, and that fragment is moving to Fragment, getActivity and getContext at the same time, so the two must agree.

I map each name to its library meaning: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. I keep the raw Adapter type rather than making it generic, because onBindViewHolder already casts to ItemHolder and that keeps the change small. Behaviour stays the same apart from the names. A test should check that the count equals the array length, that every row binds its string, and that tapping row i calls onItemClick with i, which HelpMenuFragment then uses to index questions.